The roster's accessor names say something other than what they do. `getStatus` returns a contact's display name, not its presence status. `getNote`/`setNote` hold the avatar photo hash. `isBlocked`/`addBlocked` track avatar fetches still in flight. Callers read wrong at every use, and that invites bugs. The methods should be named for what they actually mean, with no change in behaviour.

In this class the roster (`avatarStore`) is asked for `getStatus(jid)` in three places: when pre-filling the rename form, when titling the compose box, and when naming the contact in the presence alert. The compose box and the presence alert fall back to the jid if the result is null. What comes back is plainly the contact's name. Reading `getStatus` next to `notifyPresence`, which also takes a real `status` string, is confusing.

I'm renaming `getStatus` to `getNickname` on the roster screen and updating every caller, including the recent-chats list and the avatar-loading path in the session. I'm doing a rename rather than adding aliases so there is only one meaning per method. I'm also renaming the hash and pending-avatar accessors in the same pass. `getNote`/`setNote` become `getHash`/`storeHash`, `isBlocked`/`addBlocked` become `isPending`/`addPending`, and `isAccessible` becomes `hasAvatar`. Their logic stays as it is, including the quirk that a pending name counts as having an avatar. Other callers elsewhere still need a search. The existing tests for renaming contacts and for avatar hash refetching only need the new names, and they should still pass unchanged in meaning.